The Apple login screen's WebView logging no longer compiles against the updated base logging API. Its trace calls still use the old tag-list helper style and pass null for the tags. Bring these calls in line with the current Logger signature so the Apple login module builds again and keeps logging page loads.

In AppleLoginActivity's WebViewClient, onPageFinished calls Logger.trace with "onPageFinished".logTagList(), which treats logTagList as an extension on String. onPageStarted passes null as the tags argument. Both calls fit an older logging API. The same cleanup is happening elsewhere: JavaScriptInterface moves from LogTag.WEBVIEW.logTagList() to logTagList(LogTag.WEBVIEW), and VTCOLoginFragment, PushEvent and MegaGateway replace a null tags argument with emptyList(). So the tags parameter is probably now a non-null list built by a top-level logTagList function.

I'll call logTagList("onPageFinished") so the string is still passed in as a tag, and use emptyList() in onPageStarted. Both calls already pass LogLevel.DEBUG and use positional arguments, so nothing else needs touching. There is no behaviour to test beyond the build succeeding and the page-load traces still being emitted with their url data.